LogComponent reads its custom XML attributes (icon, text, number) by hard-coded positions in its styleable. If the attribute order in that styleable changes, the wrong values get read. Attribute lookup should keep working no matter how the attributes are ordered.

Right now the constructor path that handles a non-null attrs calls obtainStyledAttributes with R.styleable.LogComponent. It then pulls icon_src from index 0, numberString from index 1 and textString from index 2. The existing comment already warns that these are positions inside the generated styleable array. Reordering or adding attributes in the declare-styleable shifts those positions and sends values to the wrong fields. For example, the text could end up as the number, or getResourceId could read a string slot.

The fix is to use the generated constants R.styleable.LogComponent_lc_icon, LogComponent_lc_text and LogComponent_lc_number, which aapt always keeps in step with the array. With those, the warning comment can go. I considered defining my own index constants, but they would still be manual and drift the same way. The defaults stay as they are: 0 for the resource id, and null from getString when an attribute is missing. A test should inflate a layout that sets all three attributes and check that each lands in the right field. Ideally it also checks that this still holds after the attribute declarations are reordered.